The bookmarks screen code spells out full package names inline, such as android.graphics.Color, android.text.Html and android.view.View, in the middle of ordinary statements. Elsewhere it uses short names like Build and Drawable. The mix makes the edit-mode toggle, page-title parsing, status bar and action bar code harder to read and scan. I want these references written in the short form the rest of the class uses, with no change in behaviour. The same tidy-up is happening in the widget factory and the settings screen, so the code base should read consistently.

In the activity, a few statements still use fully qualified class names. The edit-mode toggle tints btnToggleEdit with android.graphics.Color.BLACK. The page-title fetch decodes the matched title text through android.text.Html.fromHtml with FROM_HTML_MODE_LEGACY. The pre-R status bar branch passes android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The action bar title is built with android.text.Html.fromHtml as well. None of this is a bug. It is noise next to code that already writes Build, Drawable, Pattern and Matcher by their short names.

I am shortening these to Color, Html and View. For that to compile, the file's import block has to include android.graphics.Color, android.text.Html and android.view.View. View is probably imported already, since an activity with an adapter and buttons usually needs it, but I will check all three and add any that are missing. I also need to confirm that no other class named Color, Html or View is imported, because a clash would silently bind the short name to the wrong type. I am leaving the android.view.WindowInsetsController references in the API 30+ branch fully qualified for now, so that this stays a minimal rename and does not grow into a broader import sweep. The widget's remote views factory gets the same Html shortening, so its imports need the same check. The settings screen only has comments trimmed.

Behaviour should stay identical. The same constants and the same fromHtml overload are used, so the title decoding, the black tint in edit mode, the light status bar flag and the padded black "My Favourites" action bar title come out the same. No new test is needed beyond a successful build. A quick manual check should cover toggling edit mode, adding a bookmark whose page title contains HTML entities, and opening the screen on a pre-R device, to confirm that nothing regressed.